The IM websocket in the main screen always connects to one fixed server address. Whenever the app is pointed at another backend through the `app.domain` setting, such as a local test server, chat still goes to the real IM host. Messages then can't be exercised end to end. The socket should follow the configured backend and keep the current address as the default. Once connected, the socket should also be kept alive.

Today `initWebSocket` logs and opens a hard-coded wss address, with `?token=` and the stored `im_token` appended. The rest of the backend setup in `Api` already honours the `app.domain` system property, so the IM socket is the odd one out. I'll add a helper on `Api` that returns the old address when the property is unset. When it is set, the helper turns the domain's scheme into ws or wss by replacing a leading "http", which covers http→ws and https→wss, and appends "/im/". I'm keeping this in `Api`, next to the domain lookup, rather than reading the property inside `MainActivity`, so there is one place that knows the host. The log line and the `URI` will both use the helper, so they can't drift apart.

After `initWebSocket()` in the IM token callback, I'll also schedule `heartBeatRunnable` on `mHandler` at `HEART_BEAT_RATE`. Without it, this path probably never starts the keep-alive. I need to check whether the runnable reschedules itself, and whether this callback can run twice and double-post it. A test should point `app.domain` at a local server and wait for `main.client` to open. It should then check that a message pushed over the socket shows in the message tab's list.